The helper that draws the empty-state card, with its title, message and action button, is called `labelledText`. That name hides what it does. Anyone reading the garage-empty or no-reminders branches of the list content has to look inside it to understand them. The helper should be named for the card it draws.

Right now, when the garage is empty or there are no reminders, `ReceiptAndListContent` calls `AppHelpers.labelledText`. It passes a title, a message and a button label such as "Add vehicle" or "Add reminder", plus the remembered `StateAction` as the click handler and the flags 3510. Its restart class and the content lambda that renders the card's inside already describe it as the empty-state card, so the name is the only thing that misleads.

I'm renaming the function to `EmptyStateCard` in `AppHelpers` and not wrapping it, because two names for one composable would just add confusion. The arguments and flags stay exactly as they are, so behaviour doesn't change. Every caller and reference has to move with it: both call sites here, the restart block (renamed to `EmptyStateCardRestart`) and the doc comments. I should still search for any other callers. A compile is the real check, and both empty states should still render the same text and button.